In the file-upload task screen, the task ID taken from the "idTugas" intent extra is stored in a variable named idSiswa (student ID) and passed around under that name. This misleads anyone reading or changing how the task is loaded. The code should name the value for what it is, and the task-loading behaviour must stay exactly the same.

In onCreate I read the "idTugas" extra into a local called idSiswa and pass it to getSoal. getSoal's parameter is also named idSiswa, and it forwards the value as the first argument of req.getKerjakanFile. The value is a task ID, not a student ID. The comment there only says the extra is sent on unchanged, so nothing stops the next person from assuming it identifies the student. It also leaves unclear where the idTugas that selesaiTugas sends comes from. The comment says nothing about it; I expect it is filled from the loaded task in tampilSoal, though I should confirm that in tampilSoal.

The fix is a plain rename of the local in onCreate and the getSoal parameter to idTugas, plus a corrected comment. I'm not touching the intent key, the default of 0, the password handling or the Retrofit call, because the values and their order stay the same. A class field is probably also named idTugas. The parameter now shadows it inside getSoal, which is harmless there, but it is worth checking that getSoal never meant to read the field. There is no behaviour to test beyond confirming that getKerjakanFile still receives the extra's value.